The people-center list adapter and the article holders and adapters beside it look up layouts, views, strings, colours and drawables by raw integer IDs. Those numbers only work while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them. Lookups then silently hit the wrong view or drawable, return null, or crash at runtime, and nothing warns at build time. Every lookup should go through the named resource references, so the compiler checks them and readers can tell which layout, badge or colour is meant.

PeopleCenterAdapter hard-codes every resource it touches as a bare integer. The footer is inflated from 2130903077, and its text and progress children are found by 2131427461 and 2131427460. Article rows and the header row inflate 2130903045 and 2130903136. The three status badges set backgrounds 2130838001, 2130837766 and 2130838330. The fallback picture and head image both use 2130837639. The follow button switches between two colours and two backgrounds, all given as literals. None of this says what it refers to, and none of it is checked against the current resources. It works only while those exact values still line up with the resource table.

The risk is that any resource change re-numbers entries. When that happens the adapter can find the wrong widget, cast it wrongly, or receive null, and the compiler says nothing. The fix is to refer to each resource through the R class, which means importing com.telrivo.naocanduihua.R. I match each literal to the entry that carries that value today: layouts footer, article_simple_item and people_layout; ids footer_text and footer_progress; string loadtip; drawables shenhe, jingxuan, zhuanshu, default_face, focused_selector and focus_selector; colours gray_4 and white. I have to confirm each name exists with that type. A mismatch there would fail to compile, which is the point, but I still want the mapping to be right and not just compile.

I could add named constants inside the adapter that hold the same integers. That would only dress up the fragility, because the values would still drift away from the real table. Resolving resources at runtime by name string would also work, but it is slower and just as unchecked. The R fields are the only option the build keeps in sync.

Some plain integers stay as they are, because they are not resource IDs. Visibility values 8 and 0 remain, as do the text colours -1 and -16777216 on the badges. The same literal, 2130837639, appears in both the article row and the header. Both uses have to become the same default_face drawable, so the two fallbacks keep showing the same image.

The same habit shows up next to this adapter, and I want it gone everywhere in one pass. ArticleItemHolder finds its nine children by literals and needs the article_* ids. ArticleViewHolder needs pend_item_content and pend_item_picture. ArticleListAdapter inflates factory_pend_item and passes default_face to ImageLoader as the placeholder. DetailViewHolder still looks up the fifth button and the thumbnail by number, so those become single_fifth_button and single_thumb. That file has a comment warning that the fifth-button lookup uses a literal id. Once it uses R.id.single_fifth_button the warning no longer holds, so the comment needs a look.

A test should inflate the people-center list and check four things. First, the footer text reads the loadtip string and its progress view is found. Second, each status value ("审核", "精选", "个人专属") gets its matching badge drawable, with white or black text as before. Third, a missing picture falls back to default_face in both row types. Fourth, the follow button shows gray_4 with focused_selector when the user is already followed, and white with focus_selector otherwise. Every findViewById in the holders should also return a non-null view of the expected type.